The project does not build cleanly. The player screen and a few neighbours construct library items, episode progress records and history entries with argument names that no longer match the model classes, so they probably fail to compile. The player, its reachability probe and the telemetry upload also each hardcode the same "ZallaVo/2.1.10 AndroidTV" user agent, which drifts whenever the version changes. I want the app compiling and runnable again, including under the Robolectric start command, with one user-agent value used everywhere the app makes HTTP requests. Tests also need to see which stream URL the player is using.

Right now PlayerActivity builds the favorite for an episode as a LibraryItem with an `episodeGroup` argument. It saves episode progress through SeriesProgress using `seriesCover`, `title`, `positionMs` and `durationMs`. Those names don't line up with the fields the model classes probably declare: `subtitle`, `cover`, `episodeTitle`, `position` and `duration`. The same kind of mismatch shows up in SeriesDetailActivity, which uses `contentKind`, `title` and `cover` where LibraryItem probably takes `type`, `name` and `image`. It also calls `setItems` and `setIndex` on EpisodeQueue instead of assigning its properties. LiveHistoryStore copies with `timestamp` where the field is `updatedAt`. Each of these needs to match the model as it is now declared. I'll confirm every data class signature before I touch anything, so I don't just swap in a different wrong name.

The user-agent string is pasted into the HTTP probe's request header, into the libVLC `:http-user-agent` media option and into NovaTelemetry's upload. I'll move it to a single constant, NovaConfig.PLAYER_USER_AGENT, and point all three at it. The new update downloader uses the same constant. While I'm in the telemetry code, its diagnostics endpoint becomes NovaConfig.DIAGNOSTICS_URL so that addresses live in one place too. I'll check whether NovaConfig already exists and create it if it doesn't. I'm not deriving the value from BuildConfig here. For this work a single literal is enough, and it keeps the header and the VLC option byte-identical.

`currentUrl` goes from private to internal so a test in the same module can read which URL playback actually opened. I'm not adding a getter or widening anything else for this. Behaviour stays the same. For episodes the favorite is still keyed by seriesId with type "series", and the favorite's subtitle is still the literal "Serie".

Tests should pin down a few things. A saved episode progress round-trips through SeriesProgressStore with position and duration intact. The favorite built for an episode carries the seriesId and the "series" type. The probe request, the media options and the telemetry request all send the same user-agent value. I'll also run the start command with `-Dstart.login=true` against the stub XUI server and check that it gets past login.